The test start points only the "eu" site's backend at the local server. Tests that sign in have to repoint the sign-in host themselves, and tests using the "ru" account have to copy the "eu" setting into "ru" by hand. Each test repeats the same setup, and a test that forgets it talks to the real hosts. The start should point every site the local server serves, sign-in host included, at this machine.

Right now, pointEndpointsAt in StartApp clears active_backend and writes config_eu with only a backend entry, then selects site "eu" and sets the device id. SignInJobTest.pointSiteAt calls it and then rewrites config_eu a second time, adding a paymenter entry (the sign-in host, where /oauth/authorize and /oauth/token are) and clearing active_paymenter_eu. On top of that, the ivan@teltavo.test tests in VpnJobTest and PlansJobTest copy config_eu into config_ru before starting. So the start doesn't really describe the setup the tests need; the pieces are scattered. I'll build the config once, with both backend and paymenter at the url, and write it to config_eu and config_ru. For each site I'll also remove the active_paymenter_ key, probably so a previously chosen paymenter host can't override the new setting. I'm keeping active_backend removed and selectSite("eu") as it is.

The copies then become redundant. pointSiteAt shrinks to a plain call to the start, and the ru copying in VpnJobTest and PlansJobTest goes away, along with the Context, SharedPreferences and RuntimeEnvironment imports that are no longer used. If the server ever serves another site, this setup will have to list that site too. The existing sign-in and unpaid-gate tests are the check: ivan should still reach the unpaid gate and cancel the invoice without any per-test endpoint setup.